In the calendar screen, the names in the month-picker handling are swapped: the local called month holds the picker's year, the one called year holds its month, and a comment has to explain this. The photo viewer's last parameter is called title, though it apparently carries a memo color. Please make these names match what they hold, without changing behaviour, so the code can be read and changed safely.

When the month picker closes, the handler reads monthPickerClass.selectedYear into a variable named month and selectedMonth into one named year. It compares them crosswise against sYear and sMonth, applies the 1900–2100 check to month, and assigns month to sYear and year to sMonth. The result is correct. Only the names are wrong, and the comment that admits it is a sign of how confusing they are. I'll swap the names so that year takes selectedYear and month takes selectedMonth. The comparison, the range check and the assignments then read directly, and the apologetic comment can go. The logic stays the same: the calendar moves only when either value differs, an out-of-range year shows the N_disabledString toast and returns without jumping, and otherwise jumpMonth(sYear, sMonth) runs.

fullscreenPhotoView passes its third argument straight into CardPagerDialog. Calling it memoColor describes it better than title. The callers pass it by position, so they don't change, though CardPagerDialog's own parameter name probably deserves a look. A test should pin down three cases: an unchanged selection does nothing, a year below 1900 or above 2100 toasts and leaves sYear and sMonth alone, and a valid change sets sYear to the picked year and sMonth to the picked month.